Three map screens (the track view, the map-based house search and the surrounding-area map) each carry an identical copy of the code that finds the AMap MapView and forwards the activity's create, resume, pause, save-state and destroy events to it. This duplication is error-prone. If one screen misses a callback, or a fourth map screen is added without one, the map misbehaves or leaks. The map lifecycle handling should live in one place that every map screen shares, with each screen's behaviour unchanged.

Right now TrackActivity extends BaseActivity and keeps its own private mapView. In onCreate it looks up R.id.map, calls mapView.onCreate(savedInstanceState), and then gets the AMap from it. It also overrides onResume, onPause, onSaveInstanceState and onDestroy, and each of those calls super first and then the matching MapView method. MapHouseActivity and PoiAroundSearchActivity do exactly the same. The only real difference between the three is which layout they inflate, and all three layouts use the id R.id.map.

I'll pull this into an abstract MapScreenActivity that extends BaseActivity. It holds a protected mapView and the four lifecycle overrides. It also has an initMap(savedInstanceState) that does the lookup and the onCreate call. The lookup has to wait until after setContentView, so it can't run in the base class's own onCreate, which runs before the subclass sets its layout. That is why it is an explicit call rather than something automatic.

In TrackActivity, the subclass calls initMap right after initTitleBar and then reads mapView.getMap() as before. Its own field, its overrides and the MapView import all go away. The order of super and MapView calls stays as it is now.

One edge case: onDestroy and the other callbacks would throw if a subclass forgot to call initMap. All three current screens do call it.

A test should check that each screen still shows its map, survives a pause and resume, and keeps its state across a rotation.